The view binding classes look up their child views through R.ViewIds.*, for example R.ViewIds.collapseAppBar, R.ViewIds.duration and R.ViewIds.title1. View IDs in an Android resource class live under R.id, so these references do not resolve. That leaves the bindings for the sleep explanation screen and many other screens broken. Each binding should resolve every child view through the normal resource ID names. Lookup order should stay the same, and so should the way the first missing view is reported, so the screens bind again and failures still name the right view.

Right now the bind method assigns each target ID from R.ViewIds.something into the local id. It calls ViewBindings.findChildViewById on the root view with that ID, and it breaks out of the missingId block on the first null. That break leaves id naming the first absent view for the exception that follows. The logic is sound, but the ID source is wrong. Android puts view IDs in the id inner class of R, and the reference name is unclear: R.ViewIds is probably not a member of the generated R at all. If so, these files fail to compile, or at best point at the wrong constants.

The fix I want is the narrowest one: rewrite each R.ViewIds.x as R.id.x and leave everything else alone. One alternative would be to add a ViewIds alias class that forwards to R.id. That only hides the mismatch and adds one more thing to keep in sync with the layouts. Rewriting the lookups themselves is also unnecessary, because the labeled-block pattern already reports missing views correctly. The order of checks stays as it is. So do the early bind of ViewCollapseAppBarBinding right after collapseAppBar is found, which can throw on its own for missing inner views, and the cast types: View, TextView, RecyclerView, SmartRefreshLayout, LinearLayout, SwitchMaterial.

The same substitution is needed in every sibling binding: the watch face, notification list, weight data, evaluation lists, weather, ECG record list and relation screens. I should search the whole project for any remaining R.ViewIds use, including the included ViewCollapseAppBarBinding, which probably has the same pattern. I also need to confirm that each name exists as an android:id in the matching layout. A test should inflate each layout, bind it, and check that binding succeeds. It should also confirm that when a view such as duration is removed, the thrown message names that view's resource name, proving that id still holds the first missing view.